The save-APK-to-Downloads routine depends on a filename helper taken from inside the Crashlytics build-tools package and on a project copy helper that takes an unexplained numeric argument. Build-tool internals are not meant to be relied on by app code at runtime, so this reference could break the build or crash when the plugin changes. The routine should rely only on the standard Java and Kotlin libraries. Its behaviour must stay the same: strip directory parts from the part name, fall back for empty, "." or ".." names, name collisions "name (n).ext", never overwrite, and show the same toasts.

Right now the coroutine body takes the part name and cleans it with FilenameUtils.getName from the relocated commons-io inside com.google.firebase.crashlytics.buildtools. If a file with that name already exists in Downloads, it splits the name with FilenameUtils.getExtension and removeExtension and builds "base (1).ext", counting up until a free name turns up. Both copy paths call FileCopyUtils.copyTo(file, target, false, 6). The meaning of the final 6 is unclear. Pulling a class out of a build plugin's relocated package is the real problem, because nothing promises it is packaged or stable at runtime.

Kotlin's stdlib already covers all of this. new File(name).getName() strips the directory prefix. FilesKt.getExtension and getNameWithoutExtension split on the last dot. FilesKt.copyTo(source, target, overwrite, bufferSize) does the copy. I pass false for overwrite and 8192 as an explicit buffer size so that no mystery value is left in the call. Once the call site is gone I can drop the FileCopyUtils import. I could keep a hand-written helper instead, but that only recreates what the stdlib already tests.

Edge cases need care. For a bare filename the Kotlin split matches commons-io. "a" gives base "a" and an empty extension, so the result is still "a (1).", as the comment says. ".hidden" gives an empty base and "hidden" as the extension. There are differences in how the name is cleaned, though. java.io.File splits only on '/' on the device, so a backslash stays in the name. Since it is not a separator there, the copy still lands inside Downloads. Also, File normalises a trailing slash, so "foo/" now becomes "foo" where it used to become empty and fall back to the source name. I think that is acceptable, but the empty, "." and ".." check has to stay right after. With overwrite false, copyTo throws if the target exists, and the existing catch (Exception) logs it the same way as before. The choice between SaveToDownloadCoroutine and SaveApkSuccessToast stays tied to the branch.

Tests should check that "dir/x.apk" saves as "x.apk", and that a name that is empty, ".", ".." or null falls back to the source file's name. A collision should give "x (1).apk" and then "x (2).apk", and a name with no extension should give "a (1).". An existing file must never be overwritten. I also want to check whether the build-tools artifact is still needed on the app classpath after this.